File-transfer history is saved through a profile object whose fields are named for personal data: the file name goes into "signature", the size into "weight", the local path into "email", the sender and receiver IDs into "city" and "province". This makes the history code hard to read and easy to get wrong. Every place that records a transfer should use names that say what each value is, with the stored data unchanged.

When history saving is on, this callback builds a `UserProfile` and passes it to `insertFileTransfer`. Each transfer field is stored under an unrelated profile setter: the timestamp goes to birthday, `userName` to nickname and account, `nickname` to signature, `contentLength` to weight, `account` to email, and the conversation's employee ID to both province and city. Height, gender and age are set to 1 and rank to 0. Someone reading this has to know the hidden mapping, and a swapped field would be easy to miss.

I'm switching each call to a setter named for its meaning, such as `setCompleteTime`, `setFileID`, `setFileSize`, `setSavePathName`, `setSenderUUID` and `setMessageType`, and I keep every value exactly as it is. This has to happen in the same pass at every transfer-recording site: the upload, send, group-send and download callbacks. `UserProfile` has to expose these accessors, and `insertFileTransfer` and whatever reads the history probably need to use them too, or a record could end up in the wrong column. A test should insert a transfer and read it back. It should check that the name, size, path, sender and receiver IDs, message ID and the constant flags come back unchanged.